The TDP and time-based signing class no longer builds. Shared types and members it relies on have been renamed elsewhere: the UTC time-fields helper, the key record type that `getRecord()` returns, several `TdpParser` fields and its key-date getter, and the `PinBlockFormatter` block-wipe constant. This class still uses the old names (`TimestampFields`, `QuadBytes`, `sigValidation`, `getKeyDate`, `wipeBytes`, and others), so the module fails to compile. The class should use the current names and behave exactly as before. OTP codes, TDP parsing results and signatures must not change.

Right now `TokenSigner2` refers to names that other classes have dropped. It builds a UTC `Calendar` from `TimestampFields.UTC_ZONE` and holds the token key record as a `QuadBytes`. It drives a `TdpParser` through `sigValidation`, `tokenSigner`, `version`, `data`, `transactionId`, `iv`, `dataToSign` and `getKeyDate()`. It also overwrites the signing blocks with `PinBlockFormatter.wipeBytes`. `PinBlockFormatter` now uses `IsoTime.UTC_ZONE`, `OtpGenerator` now uses `IsoTime`, and `TokenAccess.getRecord()` now returns `BytesProvider`. `TokenSigner` already sets `tdp` and `validateMac` on the parser. This class is the piece that still points at the old names.

The fix is to rename, not to redesign. Each old reference maps to one current name with the same meaning:
- The time zone and the record type change name only.
- On the parser, `sigValidation` becomes `validateMac` and the signer reference becomes `tdp`.
- `version` becomes `tdpVersion`, `data` becomes `encryptedTransactionData`, and `iv` becomes `initializationVector`.
- `getKeyDate()` becomes `getKeyTime()`.

The less obvious mappings are the nonce and the signed payload. The value this class stores under "tdpTransactionID" is now read from `payloadName`, and the signed bytes come from `packageBuilder.toString()`. I need to check in `TdpParser` that these really hold what `transactionId` and `dataToSign` used to hold. A rename that swaps fields by mistake would still compile and would give wrong signatures with no error.

I could add thin adapter getters on the parser, or keep deprecated aliases of the old names. I don't want two names for each field, and `TokenSigner` already uses the new field names directly. So this class should match that style.

The behaviour has to stay the same. The time block still takes `calTime.get(12)` (MINUTE) divided by `lIntervalAdjust` and multiplied by 16. Key derivation still uses `SecurityLevel.ZERO` for the time-based code, `THREE` in `computeDateOtp` and `ONE` in `computeSignature`. The TDP path still passes the '耀' floor with zeros for the key and challenge, and the results map keeps its key names.

The wipe loop copies `block.length` bytes from `ZERO_BLOCK` into each block. That only works if the constant is at least as long as every block. The old constant had the same requirement, but I should confirm that `ZERO_BLOCK` kept the same length and contents when it was renamed.

`getRecord()` should now return `BytesProvider`, and `getBytes()` on it must give the same key bytes as before. `Token` returns its `SecureKeyHolder` owner from there, so that type probably implements `BytesProvider`. That needs a look before relying on it.

Other callers of the renamed types may also need updates. `TransactionSigner` now takes `SyncMarker` and `SecureKeyHolder`. Anything that still uses the old names will fail to compile, and the compiler will list it.

For tests, I want to fix known outputs against fixed inputs. The first is a time-based code for a set clock and token record. The second is a full TDP round trip: parse a known payload and check the version, key time, serial number, transaction ID and decrypted data in the results map. The third is the signature over that payload. These should match values recorded before the rename, because a field mix-up would show up only as different bytes. A check that the signing blocks are zero after `computeSignature`-style processing would also cover the wipe constant.